When the server answers with a non-200 code inside its response envelope, the HTTP engine reports it as a generic I/O failure with a "server refused:" prefix. Business-level refusals should be reported as server errors, carrying the server's message unchanged, so callers can tell them apart from network problems.

Right now `parse` in `HttpEngine` deserializes the body with `GsonUtils.fromJson`, using the callback's generic type. If the result is an `HttpData` whose `getCode()` is not 200, it throws an `IOException` with "server refused: " followed by the message. That puts a valid reply that the backend rejected into the same bucket as real transport failures. Callers can only tell them apart by reading the text. The prefix also gets into any message shown to users.

I'll throw `ServerException` from the hjq http library instead, passing just `getMsg()`, and change the method's `throws` clause to match. I'd rather reuse the library's existing exception than wrap or subclass `IOException`, because its meaning already fits. The call sites of `parse` still need checking. Any catch that relies on `IOException` to send this failure to the error callback probably has to handle `ServerException` too, or it will slip through. A test should check that a non-200 `HttpData` gives a `ServerException` with exactly the server's message, and that a 200 response or a String type still returns normally.